When the knowledge-base loader reads a variant table, the table object gives it nowhere to hand over the columns and keys. It can only take characteristics one at a time, and it keeps no keys. The table should take its full set of columns, and its keys (each a sequence of characteristics), as the loader reads them. Then keyed relations such as the test knowledge base's dependencies can be loaded.

Today kb_table_imp registers a characteristic only through kbrtx_add_cstic, which pushes it into m_cstics_by_uid and m_cstics_by_name. The class implements kbrti_table_internal and trc_traceable_obj, but the loader probably works against a separate interface for keyed relations, kbrti_keyed_relation_load_keys. The table does not implement it, and it has no field for keys. So the loader has no sanctioned way to pass a whole column sequence or the list of keys to the table. I'll make the table implement that interface, with two methods. kbrtx_load_cstics walks the kb_cstic_seq_vec_imp by Enumeration and sends each element, cast to kbrti_cstic_internal, through kbrtx_add_cstic, so both hashtables stay filled the same way as before. kbrtx_load_keys stores the given ArrayList in a new m_keys field.

I reuse kbrtx_add_cstic rather than writing into the hashtables directly so there is a single path for registering columns. The keys are kept as the loader hands them; I don't copy or check them, so a null or empty list is stored as-is. Whether anything reads m_keys yet, and whether the interface needs more methods, still needs a look. A test should load a knowledge base whose dependencies go through the loader. An example is the procedure on MODEL_CODE and PREFIX_LENGTH, which should give the assigned MODEL_PREFIX value "AB".